The race car setup and lap-timing code in RaceCar is hard to read and easy to misread. A local named `aiLevel` is reused as a loop counter and as the id-sprite index. The AI upgrade picks go through throwaway temporaries. `shieldBlocked` is reset twice in a row. The car sprite index carries a pointless `0 +`. Lap recording copies fields into locals that shadow them. I want this tidied so the intent is clear at a glance, with every value, random draw and sprite choice exactly as it is now.

Right now the RaceCar constructor declares one int, `aiLevel`, and uses it for three unrelated things. For an AI car it holds the speed pick before that pick is copied into `speedLevel`. It then serves as the index that zeroes `lapTimes`. Finally it holds the effect-file animation id for `idSprite`, 26 for a human and 25 for an AI. The name only fits the first use, so anyone reading the loop or the sprite setup is misled. Since the variable really is a general scratch int, I'll call it `i`. It stays declared where it is. I'm not splitting it into separate variables, because the loop and the sprite id are short and local, and one neutral name is enough.

In the AI branch, each of the three upgrade levels is computed into a temporary (`aiLevel`, `accelPick`, `safetyPick`) and then assigned to the field. I'll assign straight to `speedLevel`, `accelLevel` and `safetyLevel`. The important detail is the order of `GameMedia.randomInt` calls: speed, then accel, then safety. Keeping the three statements in that order keeps the random sequence identical, so AI cars get the same levels for a given seed. The clamping expressions against `RacingGameStrings.speedByLevel`, `accelByLevel` and `safetyByLevel` stay character for character the same. That includes `randomInt(level / 2)` and the other arguments at low levels. I'm not changing any arithmetic here, only where the result lands.

The other constructor fixes are plain redundancy. `shieldBlocked = -1` appears twice back to back, so I'll drop one. The car sprite is built with `0 + driver * 7`, and the leading zero adds nothing, so it becomes `driver * 7`. The same `0 +` pattern shows up in sprite sequence calls elsewhere, such as `racerMarker`, `speedometer` and `menuSprite`. The heading-based frame offsets in the renderer have a similar `0 -` and `0 +`. Cleaning those at the same time keeps the code consistent. None of them change a value.

In the lap-crossing update, the code copies `lapTimes`, `lapIndex`, `raceSession.raceElapsed` and `lastLapMark` into locals with the same names as the fields, then writes the difference into the array. Nothing runs between those reads and the store, so reading the fields directly through `this` gives the same result. It also removes the shadowing, which is the real readability trap. The line right after it, which updates `this.lastLapMark`, already uses `this.` and now matches.

A test should build an AI car with a fixed random seed and check that `driver`, `speedLevel`, `accelLevel` and `safetyLevel` match what the current code produces. It should also check that a human car takes its levels from `RmsStore.upgradeLevels`. After construction, `lapTimes` should be all zeros, with its length taken from `trackLapCounts`. Both `shieldBlocked` and `itemEvent` should be -1. The id sprite should use sequence `carId` on animation 26 for a human and 25 for an AI. For lap timing, the test should cross a lap and check that the recorded entry equals elapsed time minus the previous mark, and that `lastLapMark` moves forward.